The attachment service code is full of casts that do nothing. Many values are cast to the very type they already have, and one file row is even cast twice in a row. Compiler and IDE warnings about redundant casts bury the warnings that matter, and the extra noise makes these long methods harder to read and review. Please remove every cast the compiler does not need, here and in the related session bean, base service and user service code. Behaviour must stay exactly the same: the same values, the same exceptions, and the same methods called.

This service casts a lot of values to the type they already have. The file server loops cast each lookup of properties 695, 470, 30, 471 and 773 to String, and the same happens in the ifsHosts builder. Those lookups already produce a String without the cast. getStatusIDList casts the result of findObjectByID to CMObjectID. The file-manager map and removeIFS/getIFSURL cast adminSessionHome.create() to AdminSession and cast property values to IDName. The delete loop writes (VOAttachmentFilesRow) twice on the same expression. None of these casts narrow anything. They only produce redundant-cast warnings and make long methods harder to read.

The reason so many are redundant is probably that these getters already declare the target type, or are generic and infer it from the assignment. That would cover newRow.getValue, node.getProperty(...).getValue, fsnode.getPropertyValue and prop.getValue. I will let the compiler decide rather than guess. I remove a cast only where the assignment still compiles without it. Where a cast really narrows, I leave it. One example is (AdminSessionHome) on NamingHelper.lookup. Another is keeping one (VOAttachmentFilesRow) on getRowByIndex, since that probably returns a broader row type. In the sibling files, (BaseRow) on getFirstRow, (AttachmentServiceHistory) on getHistoryTable and a single (CMObjectID[]) on toArray stay for the same reason. The doubled array cast there collapses to one.

I could instead suppress the warning for the whole class or project. That would also hide any useful cast warnings that appear later, and it leaves the clutter in place. Cleaning it up piece by piece is more work, but it leaves the code saying what it means. It also touches only expressions, never control flow. The comments next to these lines stay untouched: the redlined-row comment, the preferred-server skip, and the property 40/695 notes.

The edge case I need to watch is where dropping a cast could change semantics rather than just text. For an inferred generic return, the compiler inserts the same checkcast at the assignment. A wrong runtime type would therefore still fail at the same place. The harder case is a cast on a method argument, such as passing requestRO to updateRelatedObject in the base service. If that method is overloaded, removing (RequestRO) could pick a different overload. That needs a look at the overload set before I drop the cast. Null handling does not change anywhere. Both the idName and obj null checks in the IFS code still guard as before.

The same cleanup belongs in the related code that calls into this service. The session bean casts IAttachmentService.INSTANCE and IUserService.INSTANCE and the CMObjectID factory result. The user service casts getAllUsers and getUsers results to VOUserBasic[]. The base service casts copyCat, marshalTableWithRange, getRow and appendNewRow results. Other files probably have more of the same, and I will sweep those too. The aim is that the warning category goes quiet for this area instead of shrinking only a little.

There is no new behaviour to test. What needs pinning down is that nothing moved. The module must compile cleanly with the redundant-cast warnings gone from these classes, and the existing attachment tests must pass unchanged. If coverage is thin, I would add a check that getIFSURL returns the property 695 value for a node, and null when the property is missing. I would also check that the file server list and map still map node IDs to URLs, and that deleting a version with a redlined file is still refused.